Action buttons that draw their background from the shared action-button drawable resource can change each other's appearance. Recolouring, stroking or rounding one button's background may bleed into other buttons that use the same resource. Each action button should keep its own styling, independent of the others.

Right now ActionButton gets R.drawable.st_button_action_bg through ContextCompat.getDrawable, casts it to GradientDrawable, and then calls setColor with peltedorLayer.backgroundColor, setStroke, and probably sets a corner radius further down. Drawables loaded from one resource normally share a constant state. Changing that state on one instance can therefore show up on every other button, or any other view, that loaded the same drawable. Two buttons with different layers could end up with whichever colour was set last.

The usual fix is to call mutate() before changing the drawable. That gives this instance its own constant state. I could build a new GradientDrawable in code, but that would drop whatever the XML resource defines, such as shape and padding. mutate() keeps the resource as the base. I'm using a safe call, so a null result now fails at the cast, much as it does today. Nothing else should need to change. A test should style two ActionButtons with different background colours and strokes, then check that each keeps its own values.